The locker plugin converts dp to pixels through several differently named helpers: DensityUtil.dip2px, DisplayUtil.dipToPx, DimenUtil.dipToPx, and an unclearly named arc.a. This makes the code hard to read and search. Every dp-to-px call, including the bar gap in HourUsageForm, should go through one consistently named helper.

HourUsageForm imports tcs.DensityUtil and calls DensityUtil.dip2px(context, 7.0F) once, to set barGap in its constructor-time setup alongside the label paint and day labels. Other views reach the same conversion through other names: CropImageView and FloatingButtonOverlay use DimenUtil.dipToPx, DropRenderer and CityPickPage use DisplayUtil.dipToPx, and OutsideGuideDialogView uses arc.a. I'm settling on DimenUtil.dip2px as the single entry point. In this file that means swapping the import and the one call site. The arguments stay the same, so barGap should keep its current pixel value as long as both helpers round the same way.

I still need to check that DimenUtil.dip2px takes a Context and a float and returns an int, and that its rounding matches DensityUtil's. If it doesn't, the bar spacing could shift by a pixel. I also want to grep for any remaining DensityUtil references before deciding whether to delete that class. A small test should confirm that barGap equals 7 dp in pixels at a couple of densities.